Annotated text in this codebase is still built and passed around as a project-local AnnotatedText type instead of Compose's own AnnotatedString. That blocks passing values straight into Compose text and semantics APIs, and it leaves two representations of the same idea. In the action handler, the semantics text set in cases 15 and 16 should be a real Compose AnnotatedString holding the plain value. It should behave the same as before.

In ActionHandler2, cases 15 and 16 both cast obj to a SemanticsConsumer. Each one wraps this.value in a new AnnotatedText, hands it to androidx.compose.ui.semantics.f.w, then calls f.s with 0 and returns UnitValue.INSTANCE. The same swap from AnnotatedText to androidx.compose.ui.text.AnnotatedString is going through the other call sites and signatures, including showText, containsLinkAnnotation, Resolver.resolve and BulletJoiner.bulletItem. So this file has to construct the Compose type too, or the values it builds will no longer match what the rest of the code expects.

The old single-argument AnnotatedText constructor took only the string. Elsewhere, plain text is being built as new AnnotatedString with an empty span list from java.util.Collections.emptyList(), and I'll use that same form here to stay consistent. I won't add a local wrapper or helper, because removing that extra layer is the whole point. I'll add the import and keep f.s(…, 0) and the return exactly as they are. After the change, a search should find no remaining references to AnnotatedText. A test should check that for cases 15 and 16, the receiver gets an AnnotatedString whose text equals value and which has no spans.